When a hybrid app's download is not actually a zip archive, for example when the install URL serves an HTML page, installing it looks successful. Nothing is unpacked, yet the app can be reported as installed and its detail page can move past "安装". Such a download should be refused instead. The user sees the "安装包解压失败" toast, no install-complete broadcast goes out, no app folder is created, and the button still reads "安装". A broken server response must not leave a half-installed app behind.

ZipUtils.unzip currently reads the package through a ZipInputStream and loops over getNextEntry until it returns null. A ZipInputStream given a file with no local file headers, such as an HTML page, simply returns null on the first call. The loop never runs, no exception is thrown, and the method returns as if it had unpacked an empty archive. The caller therefore never learns that the package was invalid. It probably goes on to finish the install and announce it.

I want unzip to throw for anything that is not a zip. Opening the file with ZipFile does that, because its constructor reads the central directory and fails with an IOException when there is none. I walk zip.entries() and keep the existing checks unchanged: the canonical-path check against the destination root, the directory handling and the overwrite behaviour. Each entry is read through zip.getInputStream(entry), and I close that stream in its own finally block, while the ZipFile itself closes in the outer finally. The doc comment should say that a non-zip file fails the whole call. I still need to check that the install path catches this IOException, shows "安装包解压失败" and skips the HYBIRD_INSTALL_COMPLETE broadcast. It probably does already for other unzip failures.

For the test, I point h2's installUrl at the market's appPage so the download returns a page, not an archive. I then open the detail page, tap install, let the download finish and run the install. The test checks that the latest toast is "安装包解压失败", that no broadcast carries the install-complete action, that the app's folder under the JS app path does not exist, and that the button still reads "安装".